The sign-up flow test only drives the happy path. It types a valid e-mail and a full billing address, then moves on. It never checks that the e-mail step refuses an incomplete address, or that the billing address step keeps its next button disabled until every field is filled. A regression that lets users continue with bad or missing data would pass unnoticed. The test should pin down both gates.

Right now SignUpTest types "marco.bianchi@example.com" and clicks f_signup_email_btn_save without ever looking at the button's state first. On the billing step it fills address, town, zip code, province and country in one forEach. It then waits for billing_address_btn_next to become enabled. So the only thing asserted is that the button ends up enabled. Nothing shows it was ever disabled, and a validator that always returns true would still pass.

For the e-mail step, I'll first type a partial address, "marco.bianchi@", and assert that the save button is not enabled. Then I'll type the full address and continue as before. That exercises a realistic half-typed input rather than an empty field. It relies on activity.type replacing the text, which I should confirm. For the billing step, I'll move a check into the loop so that before each field is typed the next button is asserted disabled. That covers each partially filled state the loop passes through, including the empty one, instead of only the start. After the last field the existing waitFor still checks that it turns enabled. I need assertFalse imported. The assertions read isEnabled synchronously, which probably holds because validation runs on text change. If it is debounced, the disabled checks still pass trivially, which is worth keeping in mind.